Every network call in the model classes (ShoppingItem, Order, Cart, Post and others) uses the library's JSON response handler directly. Each anonymous handler repeats the same failure reporting across two onFailure overloads, one for string error bodies and one for JSON error bodies. This duplication is easy to get out of sync. Failure handling should be written once per request, and every failed request should still notify its listener.

Right now, requestRelatedPosts in ShoppingItem subclasses JsonHttpResponseHandler. It overrides both the String-body onFailure and the JSONObject-body onFailure, and both call handler.onRequestComplete(false, ShoppingItem.this, 0). Order, Cart and Post follow the same pattern, each with its own request code. The JSON overload exists only because the library routes a failure to a different callback depending on how the error body parses. Callers should not have to care about that.

I'll point every handler at a shared project subclass, JsonResponseHandler, in the util package. Its job is to route JSON-bodied failures into the String-body onFailure, so each call site keeps only that one override. Where a variable is still typed JsonHttpResponseHandler, as in Cart, the old import stays. The new class must forward the JSONArray-body failure variant as well, and it must cope with a null error body, so that no failure path goes quiet. ShoppingItem's import changes, and its anonymous class drops the duplicate override.

A test should fail a request with a JSON error body, then with a plain-text body. In both cases the listener should be called exactly once with false and the expected code.